When one of the per-account ebill permission requests in PermissionUpdateTask fails, the overall status callback never fires, so the caller waits forever. Failed requests should count toward completion, so the callback still runs once with a result after every request finishes, whether it succeeded or failed.

Right now the ServiceCallback for each AllowAccountEbillResponse only overrides onSuccess. That is the only place completedCount goes up, and it is also where the code checks whether completedCount has reached totalCount before calling callback.onStatus with computeResult(). If even one request fails, the counter never reaches totalCount, so onStatus is never called. The comment states this assumption openly. I need that comment to match the new behaviour.

The fix is to override onFailure as well. It keeps the base behaviour by calling super.onFailure(throwable, message), then raises completedCount and runs the same completion check. A failure only increments the counter and does not count as a success, so computeResult probably reports it as a partial or failed outcome. Whether it actually does depends on what computeResult counts, and I still need to look at that. A test should have some requests succeed and others fail, and check that onStatus fires exactly once with the right result. It should also cover the case where every request fails.